The charge search form hard-codes how many decimal places its kWh and price fields accept: 3 for kWh and 2 for price. The same literals are repeated across the new-charge form, the expense form and elsewhere. Nothing keeps them in step, so changing the precision for one unit means hunting down every copy, and a missed one makes the search form disagree with the entry form. The precision for each kind of value should be defined once and used by every form, so that all screens stay consistent.

In ChargesSearchFragment, setup builds four edit fields: min and max kWh, min and max price. Each one gets a NumberTextWatcher with a bare fraction-digit count, 3 for the kWh pair and 2 for the price pair. ChargesNewFragment passes the same literals for its kWh and price fields, ExpensesNewFragment passes 2 for its price field, and the rounding in ChargesNewFragment's total-price helper also uses 2. These values mean "how precise a kWh figure is" and "how precise a price is", but each screen restates them. The search filter accepting a different precision from the entry form would be an easy mistake to make and hard to spot.

I'm moving these numbers into the shared Constants class in the util package as named per-unit values, one for kWh and one for price. Every call site then refers to the named value. I'll keep the current values, 3 and 2, so behaviour does not change. I'm choosing one constant per unit rather than one constant per field or per screen, because the search min/max fields must match the entry field for the same unit. The same pass also names other magic numbers in related fragments, such as the length precision, the normal charge type and the statistics modes and types. The search fragment only needs the kWh and price constants and an import of Constants.

The constants have to be compile-time ints, because the statistics code uses some of them as switch case labels. The search field comment about starting focus on min kWh stays as it is, since this refactor leaves focus handling alone. A test should check that the search fields still allow up to 3 decimals for kWh and 2 for price, and that they match the new-charge form's limits.